The date field's start-of-day and end-of-day millisecond bounds are computed in the device's own time zone, not the zone the app is configured to use. Date-range filters therefore shift when the device zone differs from the app's zone. The day boundaries should follow the configured zone.

Today, toStartOfDayMillis and toEndOfDayMillis each build a new Time with no argument. That means the device's default zone. They set 00:00:00 or 23:59:59 on the picked monthDay, month and year, then call toMillis(true). The picked date is meant in the app's configured zone, but the epoch value comes from the device zone. So a device in another zone moves both bounds by the offset between the two zones, and a query can drop or pull in results near midnight. The fix is to build both Time objects with Configuration.TIME_ZONE. I could convert the result afterwards, but that is clumsier and easier to get wrong around DST.

The `time` field itself is left as is. Whether it is set in the same zone still needs a look, but only its monthDay, month and year are read here. A test should fix a date, set the device default to a zone different from Configuration.TIME_ZONE, and check both bounds against midnight and 23:59:59 in the configured zone. It should also check that a null time still returns 0.